SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 35, 30, 26 and 23. A reader has to recall which Android release each number means, and the gates are easy to get wrong. Every such check should name its Android release instead, with behaviour on every device left exactly as it is.

In EdgeToEdgeBase, the controller for system bar styling is chosen by a nested ternary on sdkInt. It checks >= 35 for Api35InsetsController, >= 30 for Api30InsetsController, >= 26 for Api26InsetsController, and otherwise uses LegacyInsetsController. The comment above it names the bands, but the numbers themselves carry no meaning. I will swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. These are the same compile-time integers, so the order of the bands, the >= comparisons and the setActive and onVisibilityChanged calls that follow all stay as they are. I keep the ternary as is and do not pull it into a shared helper, so the edit stays purely textual.

The same chain appears word for word in EdgeToEdgeCompat and EdgeToEdgeTransparent, so I replace it the same way in both. The other modules get the same treatment: N for 24, N_MR1 for 25, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34, and M for 23 in RootDetector. In RootDetector the operators are > and <=, and they must stay exactly as they are. The compile SDK probably needs to be at least 35 so that VANILLA_ICE_CREAM resolves. A test should confirm that the controller chosen at the boundary levels 25/26, 29/30 and 34/35 does not change.